Click listeners log analytics through a singleton instance, Analytics.INSTANCE. They split this between logEvent and logNavigation, which are two near-identical entry points. Call sites should go through one static event-logging call, so the listeners read the same way and the tracking layer can be swapped in one place.

Right now RateAppClickListener calls Analytics.INSTANCE.logEvent with the AboutActivity simple name, "play_store", a null id and "rating_app". It makes the call inside a try block before startActivity, so the event is recorded even when ActivityNotFoundException leads to a toast instead. Other listeners use logNavigation with the same four-argument shape: source screen, target, id and action. I am moving every caller onto a single static EventTracker.logEvent. I am not keeping the singleton and only renaming, because reaching through INSTANCE everywhere adds noise, and the two method names carry no real difference at the call sites.

For this listener only the import and the one call change. The arguments and the log-before-launch ordering stay the same, so the missing-store case still logs. The same swap has to happen in the other listeners, including converting the logNavigation calls. I also need to check whether any remaining code still references Analytics. A test should pin down that the rating click logs exactly once with those arguments, both when a handler exists and when none does.